Three tests in ConsultationJobsTest open the same appointment request in the same way. Each one opens the Upcoming tab of the consultations screen, waits until the request list shows a given patient's name, and taps that row. The steps are copied by hand into each test, so they can drift apart and they bury what each test is really checking. I want these tests to open a request in one shared way. The behaviour under test stays the same: accept/reject for Chidi Eze, rescheduling for Amaka Obi, and slots refused for an ended session.

Right now job14_acceptAddsTheCalendarEventAndRejectNeedsAReason, job15_rescheduleToAFreeSlotFromTheListAndFromTheDetails and job15_slotsRefusedForAnEndedSessionStopLoading each repeat three steps. They get tab(consultations(main), 0), call waitForNames on R.id.rvAppointmentRequest until the patient's name appears, and then call performClick on the matching row. Only job14 goes on to use the tab itself, passing it to message(upcoming) to check "Appointment accepted." The two job15 tests only need the tap.

I'll add a private helper next to loaded(main), since loaded already hides the wait for the details screen. It takes main and a name, performs the three steps, and returns the Upcoming ConsultationAppointmentListFragment. Returning the fragment keeps job14 working, and the job15 tests can ignore the return value. I'm not folding this into main(), because other tests probably start from the activity without tapping a request.

One ordering detail needs care. In the reschedule test, `before` is read from appointment("7006") between the wait and the click. Once the wait and the click move into one helper, that read has to come first, before the list is even opened. That should be harmless: it probably reads the stub's server-side record rather than the UI, and nothing has changed that record before the click. This needs a quick check in the stub. The ended-session test also sets the TOKEN pref to "ended" only after the click, and that order stays as it is.

No production code changes. The check is that all three tests still pass and keep the same assertions. In particular, job14 must still see the acceptance message on the returned tab and the "accepted" status on appointment 7001. The reschedule test must still compare against the original date and time of appointment 7006.